When several Robolectric tests launch the app through the test driver, a database handle opened in one test stays cached in the app's static state into the next. Each test has its own files, so later tests can hit a stale or closed database. Every launch should behave like a fresh process start.

AppDriver.launch() looks up the manifest's launcher intent and starts the splash through start(intent). Nothing resets process-level state first. Robolectric keeps the app's statics alive between tests but gives each test a fresh file area. That means AppDatabase's singleton, reached through getINSTANCE(), can still point at a database opened in an earlier test's files. The next test would then read or write the wrong or vanished data, or hit a closed connection. The cause is the cached instance, not the launch itself.

The smallest fix that matches a real cold start is to close any existing instance and set it to null through setINSTANCE(null) before building the intent. The next access then opens a new database in the current test's files. A null-safe call covers the first test, where no instance exists yet. I leave other singletons alone, since this one is the known holder of a file handle, though others probably deserve a look. A test should launch twice in separate tests and check that data written in the first does not show up in the second.